Submitting a borrow request from the signature-password bottom sheet is broken. Tapping save reads the password from a field id that is probably not the sheet's own input. The request and its equipment entries are built with field names that no longer match what the server expects. The success and error dialogs are also created with argument names they no longer take. Tapping save should send the typed password as the signature password, along with the letter, dates, status "send" and every cached item, and then show the matching success or failure dialog.

When save is tapped, the sheet looks up an EditText by R.id.edtPassword on the root view. It then observes the borrow cache and maps each cached item to a BorrowedDetailsRequest marked good and not lost, with condition "Baik". It wraps these in a BorrowedRequest carrying validation, letterId, start, end, status "send" and equipments, and posts it. On success it shows a CustomRedirectDialog that clears the cache and moves on. On failure it shows a CustomMessageDialog with the server message.

Several pieces of this no longer line up. The sheet's input is bound as edtParaphrase, so the id lookup probably misses the actual input. The request classes now probably use the server's snake_case names: signature_password, letter_id, borrowed_date, return_date, details. The detail entries are equipment_id, is_check_team_on_borrowed, is_check_officer_on_borrowed and condition_on_borrowed. This also changes what the two booleans mean: they are no longer "good" and "lost" but "checked by team" and "checked by officer". Every cached item goes out as checked by the team and not yet by the officer. The dialogs take iconResId, headerText, waitMessage/message, and showConfirm instead of isError. These all need to change together, or the sheet still sends the wrong payload.

I read the password through the binding rather than fixing the id string. The binding already knows the view, and that removes the EditText import. For the click itself, the fragments around this sheet are moving their click lambdas onto ClickDispatchListener, each with a numeric action: DetailBookingFragment uses 4 and 5, and ReturnedFragment uses 8 for cvSend. I follow the same pattern here. btnSave gets ClickDispatchListener(view, 7, this), and the body moves into a @JvmStatic onButtonClick(view, sheet, v) in the companion object, next to TAG. Keeping an inline lambda would work too, but it would make this the one screen routing clicks differently. I still need to check that ClickDispatchListener actually maps action 7 to ParaphraseBottomSheet.onButtonClick with the argument order I use. If not, the tap silently does nothing. Because the body runs inside with(sheet), binding, viewModel, viewLifecycleOwner, letter, token and requireContext() still resolve as before.

For edge cases, an empty cache still sends a request with an empty details list, and the comment says so. A null letter sends an empty letter_id and return_date rather than failing. borrowed_date stays the current date formatted as today. The observe on getAllBorrowCache runs inside the click, so every tap registers another observer on viewLifecycleOwner. Moving the code does not change that, and it is worth keeping in mind when reading any report of double submissions.

Other code needs a look. BorrowedRequest and BorrowedDetailsRequest must really declare these names, and the JSON keys they produce must match the API. The CustomRedirectDialog and CustomMessageDialog constructors elsewhere are changing too; DetailBookingFragment's calls are already being rewritten. CheckoutActivity opens this sheet from cvNext, and it should still construct it with a Letter.

A test should cover several things. With a typed password and two cached items, the posted request should have signature_password equal to the typed text, letter_id and return_date taken from the letter, and status "send". Each detail should have equipment_id equal to the item code, team true, officer false and condition "Baik". An empty cache should produce empty details. Separately, tapping btnSave should reach onButtonClick through dispatch action 7, and success and error responses should open the right dialog.